The Javadoc comments on the tests in FeasibilityColorsActivityTest begin with an "M16:" tag, an internal milestone label that tells a reader nothing. The comments should just describe the behaviour each test checks, so they stay readable and don't go stale as the milestone scheme changes.

Two test comments in FeasibilityColorsActivityTest start with "M16:". One is on picksAStandardColour, which says a colour picked on the book's page shows its card and that the card goes on to the comparison. The other is on searchesAColourNumber, which says a colour number is searched in the book and an unknown one is refused. The sentences after the prefix already explain the test. The prefix is bookkeeping that only means something to whoever kept the milestone list, so I'll drop it and capitalise the first word. The rest of each sentence stays word for word.

Nothing about behaviour changes. The test bodies, the host setup through FeasibilitySeeds.member() and the assertions stay as they are, so no new test is needed. Other files are being cleaned the same way and probably carry the same tags, so I should search the project for leftover milestone prefixes to keep the wording consistent.